When the app runs on a day late in the month, such as the 31st, the per-month day counts and date bounds come out wrong. Shorter months report the following month's length, so the monthly ranges are off. Each month should get its own correct number of days, whatever today's date is.

The loop walks the Month array from 0 to 11. For each entry it takes a fresh Calendar.getInstance(), sets MONTH to that index, and reads getActualMaximum(DAY_OF_MONTH) into mLastDay. The fresh calendar keeps today's day of month. Calendar is lenient by default, so on the 31st, setting MONTH to a 30-day month or to February rolls the date forward into the next month. getActualMaximum then reports that next month's length. On the 29th or 30th, February alone is affected.

The fix is to set DAY_OF_MONTH to 1 before changing MONTH. Every month has a day 1, so the roll can no longer happen. Clamping the day another way, or turning off leniency, would be more work than this one line. The next Calendar.getInstance() that sets the bounds probably needs the same check. A test should fix "today" at 31 January and at 31 March and check that February reports 28 or 29 days and April reports 30.